The local image cache DAO returns its lookups as `l_2`, a reactive type from an `observer` package. Every caller then uses single-letter methods such as `b()`, `d(0L)`, `x`, `o` and `l`. Nobody can read what these calls mean without digging into that type. The code also does not match the RxJava style used elsewhere in the app.

I want the abstract queries and `getFile` to return RxJava's `Maybe` directly, with the usual operator names. Behaviour should stay the same: empty results remain empty, and the blocking reads, access-time updates and logging work as before.

Right now `LocalImageEntryDAO` declares `get(long)`, the four-argument `get`, both `index` overloads, `calculateTotalCacheUsed` and `getPerishableImages` as returning `l_2`. Its concrete logic consumes them through terse calls. Deleting a model's images and trimming the cache call `.b()` to get lists synchronously. `emptyCache` reads the used byte count with `.d(0L)`. `storeLocalImage` reads its record back with `.b()`. `getFile` chains `.x(...)` twice to touch `last_accessed_at` and resolve the file, then `.o(...)` to log SUCCESS and `.l(...)` to log MISSING. Going by their use, these look like blocking get, blocking get with a default, map, on-success and on-complete. That reading is probably correct, but the names give no hint of it, which is the real problem.

I'm mapping each call to its RxJava `Maybe` equivalent: `blockingGet()`, `blockingGet(0L)`, `map`, `doOnSuccess` and `doOnComplete`. I'm choosing `Maybe` over `Single` or `Flowable` because these lookups can find nothing. The `getFile` doc says the result is empty when there is no record, and the MISSING log depends on a completion without a value. `Single` would turn an absent row into an error and break that path. `Flowable` would imply several emissions for what is a single-row or single-list query. The generated Room class already builds these values from a `Callable`, so `Maybe.fromCallable` fits that as well.

Empty results need care. `blockingGet()` on an empty `Maybe` returns null. The loops over `index(...)` and `getPerishableImages()`, and the read-back in `storeLocalImage`, would then see null. I need to check that the old `b()` behaved the same way and that list queries always return a list, even an empty one. In `emptyCache`, `blockingGet(0L)` keeps the current intent: with no recorded size, usage counts as zero and nothing is deleted when the cache already fits. In `getFile`, the map that updates `last_accessed_at` must run only when a record exists. `doOnComplete` fires only on the empty path, so SUCCESS and MISSING stay mutually exclusive.

Switching the abstract signatures forces changes elsewhere. `LocalImageEntryDAO_Impl` has to return `Maybe` and build its queries with `Maybe.fromCallable`, and its `CursorUtil` lookups should use readable names too. Other callers need the same renaming: `SharedStore`'s `_get` chain, with its empty return, ignore-element, error-complete and `andThen`, and the image sync delegate's blocking reads and awaits. Any other code that still imports from `observer` will need a look so the project compiles against one reactive library.

I'll keep the method bodies otherwise unchanged. That means the same synchronized blocks, the same order of update then file resolution, and the same log text. The goal is clearer code, not new behaviour, and a reviewer should be able to confirm that each call maps one-to-one.

Tests should pin down that `getFile` on a missing record completes empty, logs MISSING and writes nothing. On a present record it should emit the file and persist a newer `last_accessed_at`. `emptyCache` should delete nothing when `calculateTotalCacheUsed` is empty or already under the target. It should stop deleting once the running total drops within the target. `storeLocalImage` should return the entry re-read by id. Deleting a model's images should count only files that were actually removed.